My Studio decides between its video list and a separate empty-state text, and that text lookup is fragile. The screen should just show the saved-videos list: full when videos exist, simply empty when the folder has none, with no empty-state message.

Right now SavedStatusFragment sets a SavedStatusAdapter built from scanVideos(itemsFile). It then reaches through getView() for R.id.empty_text and sets it VISIBLE or GONE depending on whether the static SavedStatusAdapter.items is empty. That ties the fragment to one extra view and to a static list, and getView() is probably not always ready when this runs. I could guard the call with a null check, but the list alone already shows the state: it has zero items when the folder is empty. So I am dropping the toggle completely instead of patching it. I still need to check whether the layout's empty_text or any other code refers to it.

In ResultJobsTest, the row test keeps its checks on the action-bar title, the item count of 2, and the first row's name, and only loses its empty_text assertion. The no-videos test becomes myStudioWithNoSavedVideosShowsAnEmptyList and asserts only that the adapter has 0 items. That pins down that an empty folder gives an empty list.